When the auction JSON for a Meta placement has no "price" field, the Meta banner, interstitial and rewarded paths should fail early with the "Bid price is required for Meta" error. Today they don't. The check passes anyway, and the ad request goes to the Meta implementation with a meaningless bid price. We want a missing or non-numeric price to be rejected the same way a missing placement id or payload is, so bad auction data shows up at this boundary rather than as a broken bid further down.

In the three Meta branches of AdapterParamFactory, the bid price comes from `adAuctionParamSource.json?.optDouble("price")` wrapped in `requireNotNull`. That expression is null only when `json` itself is null. org.json's `optDouble` with no fallback returns NaN when the key is absent or the value can't be read as a number. So a JSON object without a price passes the null check, and NaN is handed to `b_2` for banners and `e_2` for the other two formats. The comment in the banner branch says the price must be present before the call is made, and the error message says the same, but the code doesn't enforce it.

The smallest fix that keeps the existing error path is to map NaN to null before `requireNotNull`, using `takeUnless { it.isNaN() }`. The same `IllegalArgumentException` and message then cover both the null-json case and the missing-price case. I could check `json.has("price")` instead, but that still lets a non-numeric string through as NaN. I could also pass an explicit fallback to `optDouble`, but any number I choose could be mistaken for a real bid. Placement id and payload use `optString`, which returns an empty string rather than null for a missing key, so they probably have a similar gap. I'm leaving them for now to keep this change focused on price, but they deserve a look. Infinity and negative prices still pass, so this is not a full range check.

The same fix goes into all three branches: banner, and the two that call `e_2`. Tests should build an `AdAuctionParamSource` whose JSON has placement_id and payload but no price, and assert that each factory index throws with "Bid price is required for Meta". They should also check that a string like "abc" for price throws, and that a valid numeric price reaches the impl call unchanged.